DiagnosticsSource is declared with opaque single-letter return types (g_2, w_2) and a DiagnosticsTarget parameter. Implementations cast that parameter to BleConnection and already work with ServiceClient streams. The interface should be written in standard RxJava stream types and take the app's connection type, so callers and implementers can use it directly.

Today DiagnosticsSource returns g_2 from readDiagnostics and w_2 from readTroubleCodes and readWithRequest. What those types are is unclear from the names. In the implementations, g_2 acts like a multi-value stream and w_2 like a single-value one. The parameter is a DiagnosticsTarget, yet ProtocolDiagnosticsSource casts it straight to BleConnection to get the ServiceClient. The repository behind that client is being moved onto io.reactivex types. The interface should speak the same types, so I map g_2 to Flowable and w_2 to Single, and take app.ble.Connection as the target. I keep the three method names and parameter order so callers change only in types.

Everything that implements or calls the interface has to follow. UnsupportedDiagnosticsSource should switch to Flowable.error and Single.error. ProtocolDiagnosticsSource should use map and flatMap in place of U, E and y. The interface comment still says "DiagnosticsTarget" and needs updating. The BleConnection cast still throws for other Connection types. A test should check that the unsupported source emits UnsupportedOperationException on each method, and that readWithRequest with a null request derives ids from events.